Several classes, including PostActionHelper's action-sheet menu, reference generated Android resources through nested-class names such as R$string instead of the normal R.string form. These do not resolve as ordinary Java imports, so the code should use the standard R class to compile cleanly across modules.

Right now PostActionHelper imports com.vallenix.android.moment.R$string and calls getActivityOrFallback().getString(R$string.cancel) to set the ActionSheet's cancel text. R$string is the binary name of the nested string class inside the generated R. Java source is supposed to reach it as R.string. Importing it under the dollar name is unusual, and it probably fails or depends on odd toolchain behaviour. The same pattern shows up in ArticleActionController, ProfileFragment (which uses R$drawable, R$id and R$string), UnPaidOrderDialog, ChatNavigator, BaseDownloadActivity and others.

My fix is to import the module's own R class and qualify each use, for example R.string.cancel. I could instead import R.string directly, but qualifying through R keeps every resource kind behind one import, which matters where a file used several nested classes. Each file has to import its own module's R package, such as moment, souti.home, business.pay or im, so the resource IDs stay the same. A compile of every affected module is the real check, and the cancel text should still come from the same string.